Several spots in the deal screens convert values in pointless round trips, such as turning a number into a string and straight back, or wrapping a literal in a conversion call. This makes the code harder to read. It should be simplified with no change in what is sent or displayed.

In `ActiveDeals`, after a rating succeeds, the bar is set with `Float.parseFloat(String.valueOf(rat))`. That formats `rat` as text and parses it back. Since `setRating` takes a float, `rat` is probably a float (or a type that widens to float). The round trip gives the same value, so passing `rat` directly is equivalent. The redeem request builds `Activating` with `String.valueOf(0)`, which is always "0", so the literal is clearer and sends exactly the same parameter. I keep the value "0" itself, since the server contract relies on it.

The sibling screens have the same pattern and get the same treatment. That covers the `Activating` parameter in `DealView`, the float casts on `rcount` in its rating arithmetic, and `String.valueOf("50")` for `limit` in `Newest` and `Nearest`. `Nearest` also carries an empty `nefragmentVisible` block, which does nothing and can go. A test should pin down that the request parameters stay "0" and "50" and that the rating bar shows the same value as before.